The camera activity has two resource leaks. First, the MediaStore observer it registers when it is created is never unregistered, so it outlives a destroyed activity. Second, if the camera fails to open with an access error, such as the camera being in use by another app, the open/close permit stays held. A later attempt then waits and fails with a timeout. Both should be cleaned up so that repeated launches and retries behave correctly.

When the activity is created, it builds a MediaObserver in a local variable and registers it on the external images URI with descendants included. Because the reference is local, nothing can unregister the observer later. The content resolver keeps holding it, and through it the activity. I'll turn it into a field, mediaObserver. I'll also override onDestroy to unregister the observer before calling super. Unregistering in onDestroy pairs with registering at creation. A pause/resume pair would not fit, because the observer probably has to keep watching while the activity is in the background. The test should drive the activity through pause, stop and destroy, then check that the shadow content resolver has no observers left on the external images URI.

In the camera-open path, cameraOpenCloseLock is acquired with a 2500 ms tryAcquire and is deliberately left held, so that the state callback can release it. When openCamera throws CameraAccessException, no callback ever fires, the catch only prints the stack trace, and the permit leaks. I'll release the permit in that catch. I won't use a finally block, because on success the permit has to stay held until the callback runs. The interrupted branch never acquired the permit, so it needs no release. I'll reword the comment to say the permit stays held after a successful open rather than a successful acquire. A test can shadow CameraManager so that openCamera throws CAMERA_IN_USE. It should then check that cameraDevice is still null and that one permit is available.